In the M2857_534 input view, the private helper methods have names that say nothing true about what they do. The method that inflates the input layout and attaches listeners is called saveAndRefresh. The one that pushes widget state into the module data while busy is initSwitchPointPanel. The one that fills the widgets from the module data is initFlasherPanel. These read like leftovers from some other screen and mislead anyone tracing the show/refresh flow. The methods should be renamed to describe what they actually do. Behaviour must not change, and the names should match the sibling input views.

Right now the constructor stops currentTimer if it exists. It then calls saveAndRefresh, which inflates module_2857_534_input, sets up the filter edit's DecimalInputFilter, fills the widgets through initFlasherPanel, and only after that attaches the spinner and edit listeners, so the initial values are not written back. onShow calls initSwitchPointPanel. While getModuleData().isBusy(), that method copies widget state into the data and always reloads the widgets in its finally block. refresh() calls initFlasherPanel after super.refresh(). None of the three names describes this. "saveAndRefresh" saves nothing, and there is no switch-point or flasher panel here.

I'll rename them for their roles. initViews builds the layout. commitInputs writes widget state to the data when busy. refreshInputs writes the data into the widgets. The 533, 550 and 401 input views are getting the same names at the same time, so one vocabulary covers all of them. Extracting a shared base helper is the other option. I'm not doing that because each view's fields, parsing and setters differ too much, and this is meant to be a rename only.

The edge cases all keep their current behaviour. The ordering that puts refreshInputs before the listeners is attached stays as it is, and I'll update the comment that names the method. The null checks in commitInputs and the swallowed NumberFormatException with its finally reload stay too. Every call site inside the file has to change: the constructor, both places inside initViews and commitInputs, onShow, and refresh. The methods are private, so nothing outside the file calls them, and a compile confirms that. I don't expect a new test. Any existing view tests should still show the widgets filled from the module data on refresh, and data written back only while busy on show.